The save test for the export button only covers a canvas that has a base image set. It checks a 40 by 30 picture, but nothing checks what gets saved when no base image is loaded. In that case the app is expected to write a picture of the default size, 100 pixels wide. A regression on that path would go unnoticed. The save test should pin down both cases: the default width with no base art, and the base art's own dimensions once one is set. Each save should still produce valid PNG data under Pictures, be scanned, and show the "保存完了" toast.

Today saveWritesPngDataUnderPicturesAndScansAndToasts first sets a 40×30 BitmapArt as the base art. It then clicks exportButton, checks that waitingPanel becomes visible, and idles until the panel is gone. After that it finds the single file under Pictures and checks the PNG signature bytes. It decodes the file and checks 40 and 30, then checks the media scanner paths and the toast text. The no-base-art path, which should fall back to a 100-pixel width, is never exercised.

I want to run the whole save sequence twice in one test, so I'll pull it into a private helper, save(). The helper does the click, the waiting-panel checks, the PNG header check, the scanner check and the toast check, then returns the saved file. It takes no size, so the size assertions stay in the test, where each case states its own numbers. The alternative is two separate tests that duplicate the setup, but that spreads the same twenty lines around. One test also shows the order that matters: default first, then base art.

One edge case is that the helper expects exactly one file under Pictures. So after the first save I delete the file before setting the base art and saving again. Otherwise the second call would see two files. I only assert the width of the plain save, because 100 is the default I'm sure of here. For the base-art save I keep both 40 and 30. The test's new name should say that it covers the base art's size or the default.